The manual login path and the automatic login path each decide on their own how the password is stored for later auto login. The rule is to store its MD5, or keep the value as is when it is already 32 characters. The duplicated logic can drift apart. Both paths should share one definition so they always store the same thing.

In DywLoginControl there are two places where a successful login writes "valnenex_password" to shared preferences through ImageUtils.setSharePreferences. One is the callback that sets tappdkstatus to -95 and stores mPassword. The other is the auto login branch taken when loginReturn.getRet() == 1, which stores pass. Both repeat the same inline ternary: keep the value when its length is exactly 32, otherwise store MD5.getMD5String of it. That length check exists because the auto login path likely passes back the already-hashed stored value, and hashing it again would break the next login. If someone edits one copy and not the other, the two paths would store different values.

I'll pull the ternary into a small private static helper, passwordToKeep, and call it from both sites. Behaviour stays identical, including the fact that any 32-character plaintext password is treated as a hash, and a null password would still throw as before. A test should pin down that a non-32-length input is stored as its MD5 and that a 32-character input is stored unchanged, for both login paths.